Hero level is read and written under the name "capacity" across the unit data interface, which confuses anyone working on level-up, expedition scaling or portraits. The accessors should be named for what they actually hold, the hero's level, everywhere they are used, with no change in behaviour.

The Inventory interface exposes getCapacity and setCapacity. Every caller I can find treats the value as a hero level. HeroProgressPanel compares it to UnitStats.getMaxLevel and feeds it to getExpRequired. The expedition dialog and screens add ExpeditionStats.getExtraLevels to it. PopupDialog even carries a comment saying that level goes to setCapacity. The name hides the meaning, so I want to rename the pair to getLevel and setLevel on the interface.

That is a straight rename with no new logic, and each arithmetic expression stays the same. In this dialog the player's copy still gets the extra levels while item cap and total are carried over unchanged. The interface change forces every implementer, including UnitData and other classes I haven't checked yet, and every caller to follow. The compiler will flag any I miss. The comments that mention setCapacity should be updated too. The existing tests, such as the arena spar test that reads the defender's level, only need the new accessor names and should pass unchanged, which confirms that behaviour is preserved.